When the comment sort order changes while a load is still in flight, the comments from the old order overwrite the screen. The state then shows comments sorted one way while the selected order says another. A stale fetch should not replace the list when its order no longer matches the current one.

Right now `cargarComentarios` reads `state.value.orden` once and passes it to `repository.fetchComments`. On success it writes the result into `comentarios` without condition. Reading the order once keeps a given fetch consistent, but it doesn't stop that fetch from landing after the user has switched order. The write then installs a list that belongs to the old order next to the new `orden`. A later fetch for the new order probably fixes it, but only if that fetch finishes after the stale one. If the two responses arrive in the other order, the wrong list stays on screen.

The smallest fix is a check inside the `state.update` lambda. If `it.orden` differs from the captured `orden`, I return `it` unchanged, and I also leave `mensajeError` alone. Putting the comparison inside the lambda makes it atomic with the write. Cancelling the previous job would be another approach, but whatever launches this isn't in this function, so it still needs a look. The failure branch still sets `mensajeError` no matter what the order is, and I'm leaving it as it is. I'll update the comment about reading the order once. A test should start a fetch, change `orden` before it completes, and check that `comentarios` keeps its previous value.